The coupon popup keeps its coupon array in a field and constructor parameter called `deliverymethod`. That name describes something else and misleads anyone reading the click handling or the adapter setup. It should be renamed to say what it actually holds, with no change in behaviour. This is part of a wider tidy-up of misleading names across the fragments.

`CouponsPopup` stores the `AppMycoupons[]` it receives in a field named `deliverymethod`. The row click handler indexes that array with the clicked position and passes the element to `onMethodSelected`, and `CouponsAdapter` is built from the same array. The name probably survived from a similar popup for delivery methods, and it makes the class look as if it deals with delivery options. I rename both the field and the constructor parameter to `coupons` and update the three places that use the array: the constructor assignment, the click handler and the adapter construction.

I am keeping the listener names, `onMethodSelectedListener`, `OnOcupationListener` and `onMethodSelected`, as they are. Renaming them would change the public interface, and any callers would have to be checked and updated, so that belongs in a separate change. Behaviour should stay identical. The comment's assumption that the adapter shows rows in array order still holds, because the adapter gets the same array. A simple check is that tapping row n still delivers `coupons[n]` to the listener, and that with no listener set a tap still does nothing.